The administration tests leave several administrator screens untested: workforce preferences, the CU tester for smart list files, the task-list mode switch and the help pages, user images loaded by owner, the form definition report, and the job console for jobs the program itself starts. The workforce preferences screen also needs a workforce plan type, and the test application has only Plan1 and Plan2. I want these screens exercised end to end against a test application that includes the workforce plan type, so regressions in them show up.

The class builds its application once, in the @BeforeClass method, through PlanningWebApp.createApplication(APP). It then writes two rows into HSP_JOB_STATUS so the console has jobs to show before anything runs. That helper produces an application with Plan1 and Plan2. HspSaveWFPrefs works on the workforce plan type, so with the current setup there is nothing for it to save against, and the workforce rules it checks do not exist. The other screens I want to cover do not depend on the plan types, but they belong in this class because they are all administrator screens.

I could change the shared helper, but other test classes call it. At least one, CurrenciesTest, calls an overload with a currency and a multi-currency flag. Adding a workforce switch there would touch every caller for one class's needs. Instead I'll put a private createWorkforceApplication in this class that goes through the helper's steps itself. It logs on to HspCreateApp, creates the data source with the H2 file URL beside cms.dir, and stores the APP_JDBC_URL property in HSPSYS_PROPERTIES of the system database named in the registry file. It then walks wizard pages 2 to 6, with step 5 also posting PlanWF and PLAN_WF_NAME "Workforce". I'll assert the data source message and "Step 100" at the end so a failed setup shows up there, not in the tests. The risk is that this copy drifts from the helper. A comment saying what it mirrors is the best I can do.

For workforce preferences, I'll save FICA and automatic links as true and check that the returned page shows both. Then I'll save FICA false and reload WFUserPreferences.jsp to prove the values persist. A custom rule name that is not a workforce rule must give MSG_INVALID_RULE_TYPE_SELECTION. For the CU tester, I'll write two smart list XML files under CU/APP/SmartLists in the instance location. Then I'll load them, compare them (both should appear as new artifacts, HTML-escaped), and clear them, after which ENUM_HTML must be gone.

Some requests have to go out raw. The client keeps its cookies in the default handler, so a plain HttpURLConnection still runs in admin's session. I need that for the mode switch, where I have to stop redirects and read Location: with no task list, the switch must report USER_MODE_SWITCH_FAILED. I need it again for the image loader, which returns bytes. The help pages need a 200 for the admin and user index pages and a 404 for a missing page.

The image test is the longest. An owner with no image must return an empty body. The import only accepts user preferences after the users' migration, so I force that first. Then I export the User Preferences artifact through HspLCMServlet and check that the image file name is empty. I put a small PNG header in, Base64-encoded, zip it back up under the same entry name, import it, and expect the bytes to come back unchanged for owner 50001.

The form report test creates a form through the wizard and requests FORM_REPORT. It checks the PDFReport page and that the frame view starts with %PDF- and ends with %%EOF. For the console, I'll run clear cell details twice, once on Entity and once on Scenario, filter by job type 2, and pin exactly two Clear Cell Details rows with their request texts. That also shows the console does not mix in other job types such as Copy Plan.